The Robolectric UI tests each repeat the same setup: launch the app, wait for the login screen, sign in as the seed parent, then tap a child's name in the grid to open the timeline. Every test class also carries its own private copy of "find a visible text view and click its nearest clickable ancestor". The copies have drifted apart, and the one in the events test walks up parents unchecked, so it can fail with a bare crash where it should give a clear assertion. Sign-in and tap-by-text should work the same way in every test and be maintained in one place.

In this events test, setUp calls launch, waits for LoginFragment, logs in with the parent's email and password, waits for BabyGridFragment and then for "Amy". Each test body opens Amy's timeline with a private tapText. That helper finds the first visible TextView whose whole text matches, then climbs getParent() until it hits a view with click listeners. It casts each parent to View without checking and never tests for null after the loop. If no ancestor is clickable, the cast fails or performClick is called on null, and the error says nothing useful. The events B and photo-jobs tests hold near-identical helpers with the safer instanceof walk, so these copies have drifted.

I'm moving this into AppHarness, which every test already uses. It gets launchAndLoginAsParent, plus loginAsParent for tests that launch on their own. It also gets clickText and a public static findText, so tests that search inside a list row or a dialog can still call it with their own root. I'm not keeping local wrappers that delegate, because one copy is the point. The harness login path should keep the same wait-for-LoginFragment-then-login sequence this test uses now. Tests that typed the fields by hand get the same flow through login(...).

In this file, setUp calls launchAndLoginAsParent and keeps its existing waits for BabyGridFragment, for "Amy" and for settle. The tap becomes app.clickText("Amy"). tapText and the private findText go away, and so does the now-unused LoginFragment import. The collect helper stays, because it lists texts for assertions rather than clicking. The shared clickText should keep the same matching rules: whole text only, visible views only, nearest ancestor with listeners, then settle. Otherwise grid cells found by child name would behave differently.

The existing tests are the check. The events tests should still reach BabyEventListFragment and see their seeded events. A miss on unknown text should still list what is on screen, and I'll confirm the harness message does that. A text with no clickable ancestor should fail as an assertion naming the text, not as a cast or null error.